The market screens carry leftover noise that makes them harder to read and maintain. Lists that are already typed as DataListBean are still cast to DataListBean on every access, and some callback parameters have one-letter names like b, s or p. The wanted outcome is readable, warning-free code in the edit/select screen and its neighbours, with no change in behaviour.

In the edit-select activity, the id-joining loop and onTopClick both wrap a dataList.get call (get(i) in the loop, get(position) in onTopClick) in a (DataListBean) cast. Other code in the same activity already calls dataList.get(i).setCheck(...) with no cast, so dataList is probably a typed list of DataListBean and these casts do nothing at runtime. I'll drop them. The bottom CheckBox's OnCheckedChangeListener names its flag b, so I'll rename it to isChecked. The skipCheck guard, the loop that sets every item's check state, and notifyDataSetChanged all stay exactly as they are.

The same cleanup applies to the sibling market screens. There I drop casts on elements of bean.getData().getList() and rename s to msg and p to position, including the comment that refers to p. I leave alone casts whose removal depends on a list's declared type I haven't confirmed, such as the dataList in the pager adapter, and those still need a look. This is pure cleanup with no new logic, so I'm not adding tests. The checks that matter are that everything still compiles and that select-all, top-pinning and the comma-joined id string behave the same.